RoundButton ignores the bottom-corner radius attributes. Setting btn_bottomRightRadius or btn_bottomLeftRadius in XML has no effect. Instead, the bottom-right corner copies the top-left radius and the bottom-left copies the top-right. Each corner should follow its own attribute so that buttons with mixed corner shapes render as designed.

In the constructor's attribute reading, RoundButton fills topLeftRadius and topRightRadius correctly. It then reads bottomRightRadius from RoundButton_btn_topLeftRadius and bottomLeftRadius from RoundButton_btn_topRightRadius, which is probably a copy-paste slip. Any layout that sets only the bottom attributes gets square bottom corners. A layout that sets only the top ones gets a point-symmetric shape with all four corners rounded. The fix is simply to read each bottom field from its matching styleable index. I assume RoundButton_btn_bottomRightRadius and RoundButton_btn_bottomLeftRadius already exist in the declare-styleable, since layouts set them; that still needs a quick check in attrs. The default of 0 stays as it is.

Nothing else should change. A test should inflate a RoundButton with four distinct corner radii and assert that each radius field, or the radii array of the resulting background drawable, keeps the right value in the right position.